In the File/Revision Compare window and in the Conflict Solver, turning View > Ignore Case Change for Line Comparison on or off does not compare the texts again right away. The change count and line marks keep showing the old result until something else starts a new comparison, so a line that differs only in case still shows as changed or conflicting after the user has asked to ignore case. Toggling the option should recompare immediately, in both directions, so the marks always match the chosen setting. Tests should cover this in both windows.

The option reaches the views through their `reset()` methods. For the compare view, `DelegatingAction2.reset()` only calls `target.clearSelections()`. It drops the selection but never asks `Editor2` to compare again. The merge panel's `reset()` calls `refreshAll()` on the left, middle and right editors and then `scroller.cancel()`. Its own comment says the 250 delay notifier is stopped there. So whatever the notifier would have recomputed after the option changed is thrown away, and nothing runs in its place. The new setting is stored, but the marks only catch up after a later edit.

The fix should make `reset()` mean "compare again now" in both places. In `Editor2` the normal path after a new state is `throttle.schedule()`, so I want a public `refresh()` that schedules the throttle and then clears selections as before. `DelegatingAction2.reset()` will call it. I prefer this to calling `throttle.flush()` from outside. It reuses the path an edit already takes, so the comparison runs the same way it does after typing. In the merge panel, cancelling first is still right, because it removes a stale pending run. It then needs `scroller.execute()` so the work happens at once instead of never. I will update the comment to say `reset()` runs the notifier at once.

Edge cases: the toggle has to work in both directions, and the marks must return exactly when the option is switched off again. In the solver, the merge side is edited by hand before the toggle. That way the recompare has to use the current merge text, not the text loaded at startup. It does not show that `execute()` after `cancel()` keeps a pending edit, since the test waits for the edit's mark before toggling.

For the compare window I will add an `ignoreCase` helper to `CompareWindowsTest`. It clicks the menu item on the event thread and waits for the status text "1 change", then clicks again and waits for "2 changes". I will call it right after the existing wait for "2 changes".

For the solver, the new `ConflictTest` case builds a real CVS conflict. One side commits TWO and the working copy has two, then `cvs update` leaves a conflict. Update may exit with an error, so the test catches `IOException`. The test opens the Conflict Solver on f.txt and takes the second `CodeEditor`, which is the merge side. It then watches the key of line 1 in the merge document over four steps. First the line is ADDED, since the marker line comes first. After the merge text is replaced with "1\nzwei\n3\n" it becomes CONFLICTED. After ignore case is turned on it becomes CHANGED, and after it is turned off it is CONFLICTED again. Every step waits for the mark and does not sleep, under a 120 second timeout.